The online support screen no longer builds against the app's shared global class and its HTTP client, which both moved to a new API. Support tickets still need to load and submit as before, so the screen should compile and keep sending the same request.

Today the screen schedules its delayed resetTickets("") through G.mainHandler. It builds the ticket request with the old fluent calls: context, url, timeout(20), retries(1), method((byte) 1), params, headers, and callback. The HTTP client is now network.HttpRequestBuilder, with setContext, setUrl, setTimeout, setMethod, setParams and setHeaders, and a send(callback) call that runs the request on its own thread and delivers the callback on the main thread. The handler on G is probably now mHandler. I port the calls one for one rather than wrapping the old names, the same way CreateTicketActivity and MovieListActivity already call the client.

The new builder has no retry option, so retries(1) simply goes away. I should still decide whether one attempt is acceptable here. The (byte) 1 cast can stay, because it widens into setMethod's int and still means POST. The imports in this file probably need the same move to the network package, and that still needs a look. A test should check that the call is a POST carrying the same params and Authorization/Accept headers with a 20-second timeout, and that onSuccess runs on the main thread and dismisses waitDialog.